When a player's saved login token is no longer recognised by the server, the login flow is untested. It is unclear whether it recovers by sending the player to phone-number login, or whether it gets stuck or reports failure. We want a player-level test for this. It should cover a stale token, then phone login: entering the number, requesting an SMS code, entering the code, accepting the agreement and logging in. The test should confirm that the game gets a success result and that the account bound to that phone is the one logged in.

The existing player tests drive the SDK the way a game would. They build a host Activity, call openLogin, click real views inside PelriTecMainActivity fragments, and use the stub AccountApi to check what the server side saw. A neighbouring test changes a password and waits until AccountApi.passwords holds the new value. Nothing yet covers a token stored under "token" in the "userinfo" shared preferences that the server rejects. That path matters because real players keep old tokens across reinstalls and server resets.

I plan to seed the preference with a value the stub will not know. I will register a phone-to-account mapping in AccountApi.phones. Then I open login and wait until the fragment manager holds a fragment tagged "PelriTecHBPhoneLoginFragment". Waiting on the tag rather than sleeping keeps the test robust to however many async hops the token check takes. After that I drive PelriTecHBPhoneLoginFragment through its singleton getInstance. I use its phone field, get-code button, code field, agreement checkbox and login button.

This needs those views to be reachable from the test, so the fragment probably has to expose them. The stub AccountApi also needs a phones map and a codes map that records each issued SMS code. With that, the test reads the code back instead of guessing it. The stub must also reject unknown tokens so the fallback triggers. Those pieces still need checking or adding in other files.

The test should pin down two things. The login callback reports code 1000. SdkConfig.userInfo ends up as "player3", the phone's account, and not some account tied to the stale token. Ticking the agreement box matters, because leaving it unchecked would probably block the login and hide the real behaviour.